On the top-up screen, tapping the MB reference tile or the bank transfer tile only switches the bottom panel. The tile probably does not also mark its method as the chosen one. Tapping a tile should select its payment method, so that the method label and the following top-up action match the tile the user picked.

Today, inside the loop that builds the tiles in `ll_hs`, each MB tile gets an anonymous `View.OnClickListener` that only calls `setBottomViewToMbView()`. The transfer tile likewise only calls `setBottomViewToTransfView()`. The panel changes, but the rest of the selection state, such as the `tv_payment_method` label, probably does not. So what the screen shows and what `onTopUpClick` acts on can disagree.

I want each tile's click behaviour in a named listener that takes the activity: `MbClickListener(this)` and `TransfBankClickListener(this)`. Each one can then do the full selection, switching the view and setting the method, in one place that can be reused. That beats adding more lines to two inline closures. I need to check that `this` in both spots is the `TopUp` instance and not an enclosing anonymous class. The test should tap child 1 of `ll_hs` and check three things: the MB reference text appears, `tv_payment_method` reads the `mb` string, and generating the reference creates a wallet movement. It should also check that the transfer tile selects its own method.